In AuthBuffer, the static flag that records whether the native GME library loaded is named `authorized`. That suggests an authorization result when it only means the library load returned success. Rename it so that readers of getInstance and checkLibraryLoaded see what the flag actually means.

Right now checkLibraryLoaded calls GMELibLoader.loadLibrary(null) and sets the static boolean `authorized` to whether the return code equals 0. getInstance then creates the singleton only when that flag is true. When the load fails, instance stays null, getInstance returns null, and the next call tries the load again, as the existing comment says. Nothing about this is authorization. The name misleads, and it clashes with the method name checkLibraryLoaded. I'm calling the flag `libraryLoaded` to match that method.

This is a pure rename of a private static field. Its writer and reader both sit inside this class, so nothing outside should depend on it, though a grep for reflective or test access is probably worthwhile. Behaviour stays identical, including the retry-on-failure path. A test should confirm that a nonzero load result still gives null and that a zero result gives a non-null instance.